The recording-and-streaming test expects that setting a preprocessing status for a recording id the details object does not know returns false. That outcome is not a settled contract, so the test should stop pinning it and check only the agreed behaviour.

In RecordingAndStreamingTest, one block sets up details for the recording "rec-9". It checks that the postprocessing status for webm/DFS and mp4/WFS is STATUS_NOT_AVAILABLE and that the storage type list for webm is empty. Right after these checks is an assertFalse that setPreprocessingStatus("other", PROCESSING_IN_PROGRESS) returns false for an id that was never registered. That is the only assertion in the block about unknown ids. It ties the test to one answer for a case whose outcome is not agreed. A companion test of HttpDataWraper has the same kind of check, for maps that hold null values, and it is probably being dropped for the same reason.

I will delete that one assertion and not rewrite it to expect true, because that would fix a different, equally unsettled answer. The checks around it stay as they are: the postprocessing statuses, the empty storage list, setParticipantId and getParticipantId, and getRecordingIdList returning only "rec-9". How setPreprocessingStatus should treat unknown ids can get its own test once that behaviour is decided.